The MainActivityTest setup writes photo.png twice. It first writes an all-red image through the shared image helper. It then overwrites that file with the red/blue halves bitmap through its own inline PNG-writing block. The test should write the fixture once and reuse the shared PNG-saving logic instead of duplicating it.

Right now the setup calls TestSupport.image with Color.RED to create photo.png in TestSupport.folder(). That writes a solid red 60 by 40 PNG. Then it builds the halves bitmap and opens its own FileOutputStream on the same file to compress it as PNG at quality 100. The first write is wasted, and the inline try-with-resources block copies what TestSupport.image already does internally. I'll split the compress-to-file part of TestSupport.image into a static save(Bitmap, File) helper that throws Exception. image will call it and then return the file, so its behaviour doesn't change.

In the test, photoFile becomes a plain File in the same folder with the same name, and save writes the halves bitmap into it. Because the file is written only once, it can never briefly hold a red-only image. The test should still pin down that the left half reads red and the right half reads blue.